Custom placeholder and failure images on image views are set by calling a hierarchy method named just `a`, which says nothing about what it does. Callers should use a clearly named method to set a child drawable by layer index, so the code is readable and maintainable.

Right now `setPlaceholder` and `setFailureImage` in `ImageLoadTarget` first set the customized flags. Then they call `getHierarchy().a(...)` with `GenericDraweeHierarchy.PLACEHOLDER` or `FAILURE` and the loaded drawable. The name `a` is unclear; only the arguments show it swaps a child drawable at a layer index. `ComiImageView` makes the same call with raw indices 1 and 5, and only when the matching customized flag is false. I want a descriptive name, `setChildDrawable`, at every call site. The behaviour should stay exactly the same: same indices, same drawables, same flag guards.

I am renaming the hierarchy method rather than adding a wrapper in `ImageLoadTarget`, because `ComiImageView` calls the hierarchy directly too. The method's own definition and any other callers probably need updating as well, so I'll search for remaining `.a(` calls on the hierarchy. A test should check that a custom placeholder or failure image still lands in the correct layer. It should also check that the themed defaults do not replace custom ones.